Image binding adapters for `functionImg` and `databindingImg` break when the bound URL is null, which is common when the data has no image yet. The app should not crash in that case. When the URL is missing or empty and a local fallback image (`functionLocalImg` / `localImg`) is provided, that fallback should show. Otherwise the usual themed placeholder behaviour should apply.

Both adapters are declared with `requireAll = false`, so data binding can call them with a null `url`. Kotlin, however, types the parameter as a non-null `String`. The compiler-inserted parameter null check then fails before the body runs, so any layout bound to a null URL crashes. `loadFunctionImage` also ignores `defaultPath` completely. It always passes the URL to `GlideImageLoader.loadDefaultImage`, so the `functionLocalImg` attribute has no effect. `loadDatabindingImage` already falls back to `defaultPath` when the string is empty, but it has the same non-null parameter.

I'll make `url` nullable in both adapters. In `loadDatabindingImage` I'll replace `TextUtils.isEmpty` with `isNullOrEmpty()`, which also lets the compiler smart-cast `url` for the Glide call. In `loadFunctionImage` I'll use `defaultPath` only when the URL is null or empty and `defaultPath` is non-zero. Zero is probably what an unset Int attribute arrives as, and `setImageResource(0)` would clear the image instead of showing the themed error drawable. In every other case Glide gets `url.orEmpty()`, so its existing placeholder handling stays in charge. A test should bind a null URL to each adapter and check three things: no crash, the local resource is shown when one is given, and Glide is still called when `defaultPath` is zero.